The item-click handler in the widget configuration list still uses the placeholder names arg0–arg3, with inline comments explaining each one. This makes it harder to read than it should be. The project is doing a naming cleanup elsewhere too, so this handler should use descriptive parameter names without any change in behaviour.

Today onItemClick in WidgetActivity takes arg0, arg1, arg2 and arg3. A comment beside each one explains what it is: the AdapterView, the clicked view, the position and the row id. The body reads the row from arg0.getItemAtPosition(arg2), pulls "uuid" out of the HashMap, stores widget data for mAppWidgetId, and broadcasts EVENT_COUNTER_WIDGET_UPDATE. The logic is fine. The names are simply meaningless, so the comments have to carry the explanation. Renaming the parameters to parent, view, position and id lets the signature fit on one line and makes those comments unnecessary.

One thing has to stay. The explanatory comment says the row must come from the adapter view, not from the unfiltered list, because the text filter changes which row sits at each position. I keep that comment and update it to say "position". I also keep reading the row through parent.getItemAtPosition so filtered clicks still resolve to the right event. Nothing else in the file needs to change. A test, if one exists, should check that tapping an entry in a filtered list creates widget data for the uuid of the row that was shown.